The forget-password screen repeats the registration screen almost line for line: same layout, same three fields, same back button and same submit handling. Only the title and the request it sends differ. The duplicated validation (11-digit phone, password of at least 6 characters, matching second password) can drift between the two screens. I want the forget-password screen built on the registration screen, with identical checks and messages, while it still shows "修改密码" and submits a password change.

Today `RegisteredMainActivity` exposes a static `check` that takes an activity and three `EditText`s and calls `activity.tusi` for each failure. The forget-password activity re-creates the whole `onCreate`: it inflates `activity_registered_main`, finds the same fields, wires the back image and the `textView1` click, and calls that static helper before its own `xiugai`. The only real differences are the title text and the request sent. So the cleaner fix is to let it subclass the registration activity and override the submit method. The click listener calls `zhuce`, and dynamic dispatch then routes a forget-password submit to the overridden request.

With the subclass in place, `check` no longer needs parameters. It can be an instance method reading `editText`, `editText2` and `editText3` and calling `tusi` directly. The static form only existed so the other class could pass its own fields in. I also drop the `setText("注册")` on `textView1` in the base `onCreate`. The subclass sets "修改密码" after `super.onCreate`, so the ordering works either way. Removing it does mean the registration title now comes from the layout, which probably already reads 注册, but I still need to check that.

Other points to confirm: `zhuce` must not be private or final so it can be overridden, and the subclass relies on the base's `onCreate` doing `requestWindowFeature` before `setContentView`. A test should check two things. Submitting valid input on the forget-password screen must hit the modify-password request, not registration. Both screens must show the same three messages for empty input, bad format and mismatched passwords.